When processing an HA pending-ops request throws, the controller loops back and re-runs the whole request indefinitely. A persistent failure then becomes an endless retry loop. The wanted behaviour is to log the error and give up on that request, so one bad request cannot hang the handler.

Right now the else branch in PendingOpsControllerImpl runs a `while (true)` loop. It takes the write lock through `genericController.lockForWrite()` and processes the request. Its catch block logs "Exception in HA request processing" and then does `continue`. The finally block releases the write lock, so the next pass reacquires it and runs the full request again, match check included. Nothing limits the number of retries. If the exception comes from something deterministic, such as bad request data or a state that won't change, the thread spins forever, taking and releasing the write lock and flooding the log.

I'm changing the `continue` to a `return`, so a throw ends the request the same way a failed lock already does. I'm also updating the comments so they no longer promise a retry. A bounded retry count is another option, but the comment says the failed-lock path already returns with no response, so returning on an exception keeps the behaviour consistent. I'm leaving the loop in place even though every other code path inside it already returns. A test should make processing throw once, then check that the request runs exactly once, the write lock is released, and the method returns.